Turning on the ongoing notification switch on the notification settings screen only saves the setting; the persistent weather notification does not appear until the weather service is started for some other reason. Switching it on should show the ongoing notification straight away, so users see the effect of the setting.

Right now setOnGoing only stores the flag through getDataManager().setTimeFormat(onGoing). The method name is unclear, but that is where the ongoing setting lives. Nothing tells WeatherService to act, so the notification waits for an unrelated start. I want the same path the main screen's drawer uses: a small static helper on WeatherService that builds an intent carrying the ongoing command and starts it with ContextCompat.startForegroundService. Both callers then share one entry point instead of repeating the intent.

I only start the service when the switch goes on. When it goes off, I rely on a running service reading the setting and dropping its notification, which still needs a look. The presenter holds no Context of its own. Its view is the activity, so I guard with getView() instanceof Context, which also skips the call when the view is detached and null. A test should open the notification screen with the setting off, click sw_ongoing_notification, and assert that the next started service is WeatherService.